The liveness error screen builders no longer compile. The retry-handler and button-info contracts they implement, and the action type behind their buttons, now declare plain getter functions and a different action type. The builders still override properties under the old names. Other code also refers to the holder object and to the back-ID redirect action by different names than this file declares.

The wanted outcome is that the builders compile against the current contracts and that the rest of the module can reach them. Every error screen should look and behave exactly as before: the same strings, icons, colours, button visibility and retry top-bar text.

Today `ErrorScreenDefaults` holds the redirect actions plus the button and content classes for the liveness error screens. `PrimaryActionButton`, `SecondaryActionButton`, `CancelActionButton` and `HiddenButton` implement `EnrollmentRetryHandler.ButtonInfo` by overriding the properties `label`, `style`, `isEnabled` and `onClick`. The five content classes implement `EnrollmentRetryHandler` by overriding `title`, `description`, `logTag`, `primaryButton`, `secondaryButton`, `iconResId`, `colorResId`, `isSecondaryVisible`, `submessage` and `topBarText`. Most text getters resolve a string resource through `reflectiveCall` with `intParameterTypes`. The button properties are initialised straight from constructor parameters. `Action` is imported as `EnrollmentRetryHandler.Action`.

The contracts have moved. They now declare getter functions instead: `getLabel`, `getStyle`, `isEnabled` and `getAction` on the button side, and `getTitle`, `getDescription`, `getLogTag`, `getPrimaryButton`, `getSecondaryButton`, `getMaxRetries`, `getRetryCount`, `isSecondaryVisible`, `getImageName` and `getErrorCode` on the handler. The action type is `EnrollmentRetryHandler.Action2`. Property overrides do not match function declarations, so none of these classes compile. The same migration is needed next door. `DocumentTutorialStrings` and `EnrollmentTexts` still override vals as well. `ErrorLivenessRetry` still runs `viewModel.errorActions.retryAction.execute()`.

I will override the functions directly and keep every getter body as it is. Only the declaration line changes, so the reflective lookups and resource ids stay as they are. For the action type I will import `Action2` under the alias `Action`. That leaves `CancelEnrollmentAction`, `NoOpAction`, the redirect actions and every button constructor untouched. Spelling out `Action2` everywhere would spread churn across the whole file for no behavioural gain. The content constructors take `primaryButton` and `secondaryButton` as bare parameters today and copy them into the overridden properties. With functions there is nothing to copy into, so those parameters become `private val` and the getters return them.

The new slot names do not line up with what the old properties carried. `iconResId` will sit behind `getMaxRetries`, `colorResId` behind `getRetryCount`, `submessage` behind `getImageName`, and `topBarText` behind `getErrorCode`. I will keep the exact values in the same positions: `R.drawable.ic_error`, `R.color.mid_sdk_accent_error`, the submessage string, and the top-bar text. Why the names read this way is unclear to me. How the screen consumes these slots still needs a look before I trust the mapping. In `RetryErrorContent` the top-bar text is still built only when `retryCount > 0` and is otherwise empty. `isSecondaryVisible` stays true only for `LivenessSubmessageErrorContent`.

The object becomes `LivenessErrorScreens` and `BackIdImageRedirectAction` becomes `BackIdRedirectAction`, matching the names other code uses. Any remaining references to the old names need updating, and I should search the project for them. Kotlin callers that read these values with property syntax will probably keep working if the contracts are Java getters. That depends on how `EnrollmentRetryHandler` is declared, so I still need to check it.

Tests should pin the behaviour that must not move. Each content class should return its expected title, description and log-tag resources. The hidden button should report a blank label, style 0, disabled state and `noOpAction`. The primary and cancel buttons should be enabled with style 0. The secondary button should report the `ic_play` icon as its style. `RetryErrorContent` should yield empty top-bar text at zero retries and formatted text above zero. Secondary visibility should be true only for the submessage variant. Finally, invoking the primary button's action should reach the wired `Action`.